In the big image news card, both the impression tracking in onItemVisible and the click tracking still call the old generic trackEvent helper. Other home-feed cards now report through the shared home-feed analytics path. This card should report through that same path too, so its events stay consistent with the rest of the feed.

At the moment BigImageNewsAdapter sends its "Big Image Card" event through trackEvent in two places. The impression passes false for the click flag and a cloned copy of analyticsParams. The click handler passes true and the live shared map. Sibling cards such as the markets widget, prime cards and live stream card now go through trackHomeFeedEvent, and this card should match them. The argument shape stays the same: label, two booleans, params map, item, position. So the fix is a rename of the call, not a rework. I'm keeping the copy-versus-shared-map distinction as it is. It's documented in comments, and changing it would be a separate decision.

I still need to check that trackHomeFeedEvent exists on BaseItemView with this exact signature. I also need to find any other trackEvent callers in this file. The generic setGenericEvent call in the click path stays on AnalyticsTracker2.getInstance() for now. A test should check that a visible bind and a click each produce one home-feed event with the right click flag, and that the impression params are a copy.